Stopping the strobe does not wake the runner thread, because the interrupt lands on whichever thread asked for the stop, usually the UI thread. That leaves a stray interrupt flag on the caller and can keep the strobe sleeping. Stopping should interrupt only the runner itself.

Today `requestStop` sets the `requestStop` flag, calls `Thread.currentThread().interrupt()` and then tells the controller to stop. That interrupt reaches the caller's thread, not the thread sitting in `run()`'s sleep. The runner therefore only notices the flag after its current sleep ends, and the caller, usually the main thread, is left with its interrupted flag set. Test helpers have had to clear that flag with `Thread.interrupted()` as a workaround. I will record the runner's thread in a volatile `runnerThread` field when `run()` starts, inside the `!isRunning` branch, and have `requestStop` interrupt that thread if it is non-null.

Reading `Thread.currentThread()` at stop time cannot work, because the stop call always comes from outside the runner. A stop issued before `run()` has ever started finds the field null and just sets the flag and tells the controller to stop, which is fine. The workaround in the test helper can go. Tests should assert that the calling thread is not interrupted after a stop. They should also cover the flow with auto light-off set to "-1": leave the activity, return, switch the light on, and check that torch mode is still active after a long idle.